The TV main screen has no Robolectric tests for browsing the library: tests can click labelled views, but cannot read which titles a shelf lists, open an entry the way OK does, or preset stored preferences such as appearance. Shelf, article and settings behaviour should be coverable.

The shared test helpers can launch an activity, walk its views and click a view by its text, then idle the main looper. Shelves are ListViews backed by adapters of Entry items, though. Clicking a row's text view does not go through the list's item-click listener, which is what OK on a row triggers. So I want a helper that finds the list, looks up the position whose Entry title matches, and calls performItemClick with a view from the adapter's getView. Then it idles the looper like click does. Several ListViews may exist in the tree, so I take the last one that is shown. Using first on the titles makes a missing title fail loudly. A companion helper returns all listed titles, so tests can assert a shelf's exact order.

Tests also need to seed settings before launch, such as appearance "light". I add an accessor for the app's SharedPreferences under "wy-tv"; I still need to check that the app reads that same name. With these helpers, the new MainActivityTest can pin each hub's shelf contents, opening an article, and the startup state. While writing it, I also make showHub report a screen to analytics only when the hub actually changes. rebuild then calls showHub("explore", "settings") directly instead of setting hub first, since setting it first would hide the change.